The slider adapters' instantiateItem names its parent parameter `view`. That reads like the page being created, not the ViewPager container holding it, which makes these adapters confusing to maintain. The wanted outcome is clearer names with no change in behaviour.

In BottomImage_Adapter, instantiateItem takes a ViewGroup called `view`. It inflates offer_image_drawer against it without attaching, loads the slider image through Utils.loadImageUsingGlidePlaceHolder, adds the layout at index 0 and returns it. The local `myImageLayout` is the real page view, so calling the parent `view` invites misreading when adding to it or removing from it. PagerAdapter calls this argument `container`, so I am using that name rather than inventing another. Both places that use the parameter, the inflate call and addView, have to follow the rename.

This is purely a rename. Inflation, the placeholder, the index-0 insert and the return value stay exactly as they are, so no test should see a difference. The existing slider behaviour should pass unchanged. The sibling adapters share the same pattern and should get the same rename for consistency. In MiddleImage_Adapter I am also dropping a redundant cast and fully qualified class names, and in TopImage_Adapter fixing the `mail_slider_list` typo. The RecyclerView adapters get clearer parameter names at the same time.